The same view-search and wait-for-background-work helpers are copied privately into several Robolectric test and start classes, and the copies already differ in how they time out. There should be one shared version that all of them use, so fixes land everywhere.

OldScreenStart keeps its own private find, which walks the view tree depth-first and returns the first view that is an instance of a given Class or a TextView whose text equals the given string. It also keeps a private waitFor, which idles the main looper and sleeps 50 ms until the condition holds or 10000 ms of wall clock have passed. EntryScreenStart has identical copies. MainActivityTest, DHPlatform2guoqinTest and ChannelPluginStart carry the same find, and MainActivityTest's waitFor counts 200 iterations instead of checking a clock. I want one public utility class in com.obmebex.sdkall and static imports in each caller.

I am settling on the iteration-counted form of waitFor. It still gives roughly a 10-second budget, but time spent idling the looper is not counted. ChannelPluginStart keeps its own waitFor(int count) because it has a different purpose, and DHPlatform2guoqinTest keeps idle(). In OldScreenStart, the ViewGroup and ShadowLooper imports probably go unused afterwards and need a look. Tests should confirm that find still locates dialog buttons by their text and that waits still end.